The test host's `objects()` accessor, which returns the active scene's objects, carries its own copy of reflective field-reading code: a hand-built lookup, an unchecked cast, and exception wrapping. It should read that private list the same way the rest of the host reads private state, so the test support code stays small and consistent.

Right now `objects()` looks up `_objects` through `Scene.class.getDeclaredField`, makes it accessible, casts it under `@SuppressWarnings("unchecked")`, and wraps any `ReflectiveOperationException` in a `RuntimeException`. That duplicates what a generic `field(target, name)` reader in `Game_host` should do. So I'll call it with an explicit type argument on `game().get_active_scene()` and still copy the result into a new `ArrayList`, so callers can't change the scene's real list. The unchecked annotation and the `Scene` import are then no longer needed.

One edge case needs a check. The active scene is usually a subclass such as `Game_level_scene`, and `_objects` is declared on `Scene`. The shared reader therefore has to walk up the superclasses rather than call `getDeclaredField` on the runtime class. I still need to confirm it does.

I'm also tidying the test fixtures alongside this. `list` and `bytes` and `ROW_PAIR` now come from `Game_screen_test`. The timer test pauses before it reads the time, so the label and the saved `_time` match the same value.

Existing tests that go through `objects()` should keep passing unchanged.